When a course has more than two operations, its row in the course list does not set up the action buttons at all. Each button keeps whatever visibility, title and tag it had when the view was last bound, so recycled rows can show another course's actions. Such courses should show their first two operations as the row's two buttons.

bindOperationButtons switches on the size of course.getOperations(). It has cases for zero, one and two operations, and these set visibility, text and tag on courseButtonOneView and courseButtonTwoView. The default branch does nothing. Since RecyclerView reuses ViewHolders, a row bound to a course with three or more operations keeps the button state of whatever course used that holder before. Its buttons may be hidden, or may carry that course's titles and tags, and handleButtonAction would then act on the wrong operation name. The row can hold only two buttons, so the sensible fix is to treat any longer list like the two-operation case and show the first two entries.

I'll make the default branch set both buttons visible, with text from getTitle() and tag from getName() of operations 0 and 1. I'll also update the method comment. I'm not adding a third button or an overflow menu, because the method comment says a row shows at most two buttons. A test should bind a course with three operations into a holder that was last used for a course with zero operations. It should then check that both buttons are visible and carry the first two titles and names.